The app-start test resolves the launcher activity by hand: it queries the package manager for the MAIN/LAUNCHER activity and builds the intent itself. A new welcome-screen test class needs the same "start as the home screen does" step. Starting the app from the launcher should be one shared test helper, so every test starts the app the same way instead of copying this boilerplate.

Today the start test in AppStart gets the application's PackageManager through RuntimeEnvironment. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package and takes the first ResolveInfo from queryIntentActivities. It sets the class name from that activityInfo, adds FLAG_ACTIVITY_NEW_TASK, and hands the intent to TestScreens.start. The welcome tests I'm writing begin every case this way, so copying those lines would spread the same resolution logic across files. I'll move it into TestScreens as a generic launch() that returns whatever activity start returns. Callers can then assign it to WelcomeActivity directly, and AppStart just calls TestScreens.launch(). Once AppStart no longer does this, its imports for PackageManager, ResolveInfo, ActivityInfo, List, Robolectric and RuntimeEnvironment go unused and should be dropped.

I'm asking the manifest rather than naming WelcomeActivity directly. That way the test checks what the home screen actually starts, so a change to the launcher entry is caught. The helper still takes element 0 without a check, as before. Separately, WelcomeActivity's "startMainActivity" event handler currently does nothing. It should finish the screen, as "finish" already does, because a login elsewhere can open the main screen. The welcome tests should pin down the consent dialog, the stored-account path to MainActivity, and declining a newer policy.